In the item bag screen, two field names say something other than what they do. The field that records which grid was touched last, the bag grid or the extra grid, is named as if it were a tab index. That is confusing because this screen also has real tabs. The button created with the bag action label and action id 0 is named as a close button, but it is the bag's action (sort) button. Please rename both fields so that anyone reading or extending the bag screen is not misled. Behaviour should stay exactly the same.

The class extends LangLa_TabScreen and has real tabs, created through createTabs with a tabStyle and reached through getBagTab. Even so, the int that cases 5001 and 5002 in the action handler set to 0 or 1 is called selectedTab. Its own Javadoc says it records which grid was touched last, 0 for the bag grid and 1 for the extra grid. The public getter is already called getSelectedGrid, so the field is the odd one out. I'll rename it to selectedGrid so the field, the getter and the comment all agree. The getter keeps its name, so callers of getSelectedGrid are unaffected.

The second field, closeButton, is built with Caption.bagActionLabel and action id 0, and it is attached to the bag tab next to upgradeButton. Nothing in this file suggests it closes the screen. It is the bag's action button, so I'll call it sortButton. Unlike selectedTab, it is public, so other classes may read ItemBagScreen.closeButton. I still need to search the project for that and update each use in the same change. Otherwise the build breaks. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Nothing functional changes. The button position, label, id and -8 argument stay the same. addButton still ties both buttons to the bag tab. The selectCell calls and the bounds checks on items and arrItemExtend are untouched. Because this is only a rename, compiling the whole project is the main check. A light test could still tap a cell in each grid and assert that getSelectedGrid returns 0 for the bag grid and 1 for the extra grid. That test would also catch any mistake in switching to the new field.